The recording code stores and reads the audio buffer multiplier under the name "channelConfig", although the value has nothing to do with channel configuration. It is the factor applied to AudioRecord's minimum buffer size. The name is easy to confuse with Android's channel configuration constants, such as the mono input setting passed alongside it. The value should be renamed so its purpose is clear, with recording behaviour unchanged.

Today RecordThread keeps an int field called channelConfig, defaulting to 4. It fills that field from config.getChannelConfig() in the RecordThread constructor. When it builds the AudioRecord, it passes channelConfig * minBufferSize as the buffer size, next to AudioFormat.CHANNEL_IN_MONO. The Chinese comment on the field already describes it as the recording buffer's multiple of the minimum buffer, and AudioConfig's getter documents the same meaning. So the name is the only thing wrong. A reader seeing "channelConfig" right beside the real channel argument could easily assume it is one. I rename the field to bufferSizeFactor and the getter to getBufferSizeFactor. I also update the explanatory comment about the native buffer size.

I rename the getter too, not just the field. A mismatched getter name would keep the confusion alive at the call site. Since it is public, any other callers of getChannelConfig need a search and an update, and I expect the compiler to flag any I miss. Behaviour stays identical: the getter still returns 4, and the multiplication is unchanged. A test can simply assert that the buffer passed to AudioRecord is still the factor times the minimum size.